The coroutine bodies in the contacts repository, such as the loader for the latest recent call, are written against opaque base types and method names like u8.h_2, A8.p_2, s8.f_2, d, f and o8.k_2.a. A reader cannot tell that these are suspend lambdas, or which method creates the continuation and which runs the body. I want them to read as ordinary Kotlin coroutine lambdas. Their database behaviour and results must stay exactly as they are.

LoadLatestRecentCall currently extends u8.h_2 and implements A8.p_2. It takes an s8.f_2 continuation and overrides d, which builds a fresh instance. It also overrides f, which calls u2.e_2.z on its argument before querying the DAO for the row with the greatest start_date. invoke chains d and f, passing o8.k_2.a. These unclear names correspond to Kotlin's suspend-lambda machinery. I plan to use SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. That makes the class readable without anyone having to trace what each single-letter type means.

I will keep the structure and the constructor arity of 2 unchanged and only rename the supertypes and overrides. Rewriting this as an actual Kotlin suspend function would touch every caller. The query, the cursor handling and the comments about ties and NULL dates stay the same. The same rename applies to the sibling loaders: speed dials, countries, country by code, country by number, call logs and probably others in the repository. Their captured fields, such as $code, $number and $recentCallId, still need to be passed through create. The J0.* query types and the dao access are left alone here.

I still need to check that ContactRepository constructs these classes with a compatible Continuation. A test should pin down the behaviour: null for an empty table, the latest row otherwise, and a failed result passed to invokeSuspend still rethrows.